Several account screens still crash when opened because they hit unimplemented placeholders. This covers viewing one's own profile, viewing another user's profile, editing the profile and its photo, deleting one's data or account, and the level bar and achievement cards. The community (SOCIAL) tab crashes the same way. These screens should work. The community tab has no real content yet, so it should at least show its "Comunidad" title and the line "Comparte tu experiencia con la comunidad PawCare." rather than crashing whenever someone taps it.

Today this file is a long list of stubs. Each one ends in a TODO tagged with its issue number. Among the issue 8 entries are the profile pieces: AchievementItem, renderProfileLevel, userProfileScreen, editProfileScreen, initials, isDeletingAccount, isDeletingData, readFlag and setVisible, plus the label lambdas deleteLabel, editLabel, exportLabel and logoutLabel. socialScreen is also still an issue 8 TODO. Any navigation to PROFILE, EDIT_PROFILE or SOCIAL throws as soon as the composable runs.

I am implementing the profile part of issue 8 in its own source file. That file declares @file:JvmMultifileClass and @file:JvmName("AccountScreensKt") in package app.shelter, and the profile members it provides match the names stubbed here. This file probably belongs to the same facade. Either way, the stubs are top-level declarations in the same package as the real ones, so keeping both would give conflicting declarations. The fix for these members is to delete the stubs, not to fill them in here. Putting the profile code in a separate file keeps this catch-all file from growing further, and the facade name means callers and the JVM class name stay as they are. The same reasoning applies to the volunteer-components stubs: ActivityList, addAction, isBusy and isProcessing also have to go, because the profile work now provides those. I am also filling in the ProfileUi file with the header, counters, tabs and their lists.

socialScreen stays in this file. The tab has no feature behind it, so a separate file would be overkill. I am writing a small Column with 24.dp padding and 8.dp spacing between items. It holds a bold 24.sp "Comunidad" title and the landing page's sentence about sharing experiences with the PawCare community. I need imports for padding, dp and sp. The remaining Compose names I write fully qualified inside the body, so the file's import block barely changes for a one-off. onNavigate stays in the signature, unused, because callers pass it. I am adding a short doc comment saying the tab has nothing of its own, so nobody later assumes content is missing by mistake.

Next to each member I remove there are similar-looking issue 8 stubs: AccountSummary, fieldColors, isLoading, primaryPanel, renderBodyContent, secondaryPanel, backIconContent, emptyListState, emptyState, footer, lambda38, lambda39 and primaryIcon. These are not part of the profile work, so they stay as TODOs. I must not remove them by accident while trimming neighbours. The ProfileAchievement, ProfileLevel and MutableState imports may now be unused here. I'll check whether other stubs still reference them before touching them, but leaving an unused import is harmless.

The numeric composableLambdaInstance keys on the removed label lambdas are unclear to me. If the new file recreates those lambdas, it should keep the same keys, so it is worth checking that no other reference depends on them.

To test, a build must succeed with no duplicate top-level declarations in app.shelter, which is the main risk here. A Compose UI test on socialScreen should find the exact texts "Comunidad" and "Comparte tu experiencia con la comunidad PawCare." and show no crash. Navigation tests should open PROFILE, another user's profile and EDIT_PROFILE without reaching a TODO. The untouched stubs, AccountSummary for example, should still throw their issue 8 message, so it is clear which work is still open.